The attendance and asset screens are fragments, but the tab pagers inside them are tied to the hosting activity. So the pages' lifecycle and fragment manager belong to the activity, not the screen that shows them. Pages should be owned by the containing fragment, so they go away with it.

At the moment AttendanceAdapter takes an AppCompatActivity and passes it to FragmentStateAdapter. AttendanceFragment builds it with requireActivity() cast to AppCompatActivity. That means the ViewPager2 pages are registered with the activity's fragment manager and follow the activity's lifecycle. The pager, though, lives inside a fragment whose view can be destroyed and recreated while the activity stays alive. The page fragments then outlive the view that hosts them, and the unsafe cast ties the adapter to one activity type. AssetMainAdapter has the same pattern. It also keeps the activity's supportFragmentManager for its own lookups.

I'll make both adapters take a Fragment and use the FragmentStateAdapter(fragment) constructor, so pages go into childFragmentManager and follow the parent fragment. AssetMainAdapter's stored fragmentManager must switch to childFragmentManager too, or its lookups hit the wrong manager. Both call sites then just pass this.

The three page fragments are still created once and held, so refresh() reaches the instances that createFragment() returned. After state restore the child manager may bring back its own instances, so that probably still needs a look. A test should rotate the device or navigate away and back. It should then check that pages attach as children of the pager's fragment and that refresh reaches the visible pages.